SubscriptionStatusPresenter calls its fragment and result stream through short, unreadable method names (fragment.A(), .o(...)). This makes the presenter hard to read, review and maintain. It should call the descriptive framework names instead, getting a context and observing a stream, with unchanged behaviour, consistent with the other fragments and handlers being cleaned up alongside it.

Right now the presenter gets its context through fragment.A() in three places: showing progress in updateStatus, showing progress in run, and building the AlertDialogBuilder in showConfirmDialog. It subscribes to confirmPartnership and getSubscriptionStream with .o(fragment, ...). These names say nothing about what they do. The neighbouring handlers are already being moved to getContext(), and they already subscribe with observe(...): DeleteHandler, DeleteConfirm, the sign-in, sign-up and reset fragments, and IncomeEditFragment. So I'm aligning this file with them rather than adding a local helper or wrapper, which would just hide the odd name behind another indirection.

The change is a pure rename of call sites. The lambdas, the dismissProgress-first ordering and the failure handling stay as they are. I should still check that whatever type the manager methods return actually exposes observe with the same owner-and-callback signature. c0 and d0 don't appear in this file, so they can stay for now. A test should confirm that progress is shown and then dismissed on both the success and the failure result for both flows, and that the confirm dialog still receives the owner login.